The music module's event-bus channels and progress-listener keys are raw string literals ("play_close", "delete_song", "play_song", "MusicPlayProgressListener", "RadioPlayProgressListener") scattered across the playlist fragment and the music and radio activities. A typo on either the posting or the observing side silently breaks the link. These keys should live in one shared, compile-checked place that every caller references.

Right now PlaylistFragment posts true on "play_close" when the adapter becomes empty and observes "delete_song". MusicPlayActivity observes "play_song" and "play_close", and it registers and removes its progress listener under "MusicPlayProgressListener". RadioStationActivity does the same under "RadioPlayProgressListener". Each pair only works because two literals happen to match. The onDestroy removals depend on the exact same key as registration, and nothing checks that. I want top-level constants in the com.welmenia.media.music package, imported wherever they are used. A per-class companion object would hide a shared channel inside one side of the pair, so it doesn't fit. The progress keys need separate music and radio constants because the two activities register distinct listeners.

The constant values must stay byte-identical to the current strings. Any other producer or consumer elsewhere in the project that still uses a literal has to keep matching, so I still need to search for remaining uses. Behavior should not change, including the itemCount == 0 check. A simple test could assert the constant values, and a manual check should confirm that deleting the last song still closes the player.